Every test that needs a freshly started app goes through its own helper: FreshApp's start and launch, or hand-written setup that wipes statics and the database. The setup is duplicated and drifts between files. I want one shared way to start the app on a card, or with no card, so that each test begins from a clean state.

Today this receiver test calls FreshApp.start with an "Alpha" card. That method clears DeviceServices, the bound service, the database file, the scan manager singleton and the unbind-disconnect shadow setting. Then it mounts the card through Host.start, or marks storage removed when no card is given, and returns the application context. Other tests such as DownloadManagerTest and MusicScreensTest repeat parts of that reset by hand. I am moving the reset into Host.start itself, so FreshApp keeps only the card builders and a home helper. Launching Home becomes Screens.launch and Screens.home. Here that means calling Host.start with the card and then taking the context from RuntimeEnvironment.getApplication(), since Host.start probably returns nothing useful.

One edge case is the no-card path. FreshApp used to set MEDIA_REMOVED, and HomeTest now sets it explicitly after Host.start(null). This test always passes a card, so it is not affected. I still need to confirm that Host.start covers every reset FreshApp did, the scanner's mInstance and the media-scanning flag in particular. If it misses one, the scan announcements this test collects in order could carry over from an earlier test. The test should still check that the broadcast yields MEDIA_SCANNING and then MEDIA_SCANNED, and that it behaves the same whether it runs first or after the other tests.